In the danger-handling list, the spacing between the problem images in each row's inner grid grows each time a row is rebound, for example while scrolling or refreshing. The gaps should stay a constant 8dp regardless of how often a row is reused.

In the outer adapter's bind method, every call adds a new GridSpacingItemDecoration (4 columns, 8dp converted with DensityUtil.dip2px) to hodler.recyclerView. View holders get recycled, so a reused row's inner RecyclerView collects one more decoration on each bind. The offsets stack, and the image gaps widen over time. The adapter itself is rebuilt on every bind (a new GridImageAdapter with setSelectMax(100)), and that part is fine, because setAdapter replaces the old one. Decorations, however, add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Other options would be removing all decorations before adding one, or adding it once when the view holder is created. The guard keeps the change local to bind. It relies on nothing else adding decorations to that inner RecyclerView, so that probably still needs a look. A test should bind the same holder several times and check that exactly one decoration is present and the spacing is unchanged.